The scan export test does not match where the shadow content resolver actually puts the next inserted row. It seeds the insert id with the same number as the registered output-stream URI, so the saved PDF never reaches the stream the test reads. The test should check what was really exported, and the leftover log-to-stdout debugging should come out.

In the scan test, openScanTool sends ShadowLog to System.out. That is leftover debugging noise. The export test then calls setNextDatabaseIdForInserts(7) and registers an output stream at the external_primary Files URI with the appended segment "7". The shadow content resolver probably gives the next insert an id one past the seeded value. If so, the real insert lands on 8, nothing is written into documentsCopy, and the test cannot confirm the exported bytes. The EditPdfTest makes the same correction, moving 41 to 40 with a "41" stream, so that is the pattern I'm following.

I'll seed the id with 6 and keep the registered URI at 7, with a short comment saying the resolver numbers the next insert one past the seed. Changing the URI instead would also line things up, but keeping the URI matches the id the test already expects. The test should confirm that documentsCopy actually receives the PDF written through that URI. I'll also drop the ShadowLog line.